The text box drawing routine in TextBox is hard to read. It copies the body text through a StringBuffer only to turn it straight back into a String, and its main character loop uses an unclear index name, `i2`. This is part of a wider readability cleanup across the game code, where other classes are getting clearer names and simpler loops. The goal is for this routine to read plainly and do exactly what it does today. Every character, colour, line break and scroll decision must stay the same, because players see this text box constantly.

Right now the drawing method builds a StringBuffer from bodyText, calls toString on it straight away, and stores the result in currentLine. The buffer is never appended to or changed, so the round trip produces an equal string and does no real work. After that, one loop walks currentLine character by character, using an index named `i2`. For each character it does several things: sets atTop on the first character, checks needsScroll and scrollable on the last, switches highlighted on colorOnChar and colorOffChar, draws and advances textX for every character except the three control characters, and wraps when textX passes width - 30 or when it meets skipChar with textX not zero.

The fix is to assign bodyText directly to currentLine and rename the index to `i`. I choose not to restructure the loop, for example by caching charAt(i) in a local variable. That would be tidy, but the many repeated calls are easy to check one by one against the old version, and the goal here is a low-risk cleanup. The other classes being cleaned up follow a similar approach: rename variables and drop needless temporaries, though splitFields in StoryScene also rewrites its while loops as for loops.

There are a few edge cases to confirm. A direct assignment is only equivalent if bodyText is a String. If bodyText were null, the old StringBuffer constructor would have thrown at that line, while now the failure moves to the first currentLine.length() call. The result is still an exception, just thrown several lines later after the frame and title are drawn, so I should probably check whether callers can ever pass null. The rename has to cover every use inside the loop, including the first-character and last-character tests and the wrap condition. I also need to make sure no other variable named `i` already exists in the same scope.

No other code needs to change, since the method's signature and fields are untouched. A test should render a few representative strings and confirm the results match before and after. It should include colour on/off markers, skipChar line breaks, a string long enough to set needsScroll, and an empty string. It should check that the draw calls, the sections count and the atTop, scrollable and needsScroll flags are the same.